The home screen fragment's click handlers have names like initListener51, initListener63 and initListener71, and its time-picker callbacks have names like initListener63Lambda59. None of these say which control they serve, so finding the handler for the year picker, the birth-time picker, the casting-place picker, the team popup or the six mhBo setting options means reading each body. Please give these private handlers and callbacks names that describe the control or event they handle. Behaviour must stay exactly as it is; the aim is only a fragment that is easier to navigate and maintain.

Right now the fragment holds a run of private methods named by number only. initListener51 lazily builds the year picker from yearOptionsItems. initListener54 and initListener57 load area.json into areaListData on first use, for the birth address and the casting-place address. initListener63 and initListener67 build pvTime and qpTime once and reuse them. initListener68 drops mTeamWindow 2dp below its anchor. initListener69 and initListener70 start activities with codes 8 and 9; the second passes mPanIndex in a PlatePostBean. initListener71 to initListener76 each call switchMHBoSettingIndex with 1 to 6 when that index is not already active. The time-select callbacks initListener63Lambda59, initListener63Lambda60 and initListener67Lambda66 have empty bodies.

The trouble is only with the names. The numbers have no pattern a reader can use, and the "Lambda" suffixes point to a numbering scheme no one can follow. The KDoc lines in Chinese help a little, but only on some methods, and they don't show up at call sites. I'll name each handler after what it does, taken from its body or KDoc. That gives onYearOptionsClick, onBirthAddressPickerClick, onCastingPlacePickerClick, onBirthClick, onCastingTimePickerClick, onTeamPopupClick, onEightCharHPClick and onPlateSettingClick. The callbacks become onBirthTimeSelectChanged, onBirthRunSelectChanged and onCastingTimeSelectChanged.

For the six setting handlers I'll use mhBoSetting1Click through mhBoSetting6Click. They are nearly the same, and the index in the name matches the argument passed to switchMHBoSettingIndex. A more descriptive word would just be a guess at what each option means. I thought about merging the six into one handler that takes the index. That changes structure and how they are wired, which goes beyond a rename, so it is left for separate work. I also won't touch the Chinese KDoc or the explanatory comments. They stay accurate under the new names.

The main risk is a reference I miss. These are private Kotlin functions, so every caller has to be in this class. The three callbacks are called from the setTimeSelectChangeListener and setTimeRunSelectChangeListener lambdas inside onBirthClick and onCastingTimePickerClick, and I'll update those calls with the rename. For the click handlers, I still need to search the class for each old name, including any setOnClickListener wiring or method reference, and rename it too. If I miss one, the build fails. If a handler turns out to have no caller, the rename does no harm, but it is worth noting as dead code. I'll also check that no new name clashes with an existing member. onBirthClick is short enough that a clash is plausible.

Nothing else should change. The method bodies stay the same: the lazy building of yearOptions, pvTime and qpTime, the area.json parsing, the isBirthdayCheck flags, and the mhBoSettingIndex guard. The parameter lists stay the same too, so each method has the same signature under its new name. Since everything is private, no other file can depend on these names.

Behaviour stays the same, so the main check is that the module compiles with no reference left to any initListener name. A quick manual pass on the home screen would confirm the wiring. Open the year, address, casting-place, birth-time and casting-time pickers. Open the team popup and the two settings entries. Tap each of the six mhBo options, and make sure that tapping the one already active still does nothing.